Two service test classes each carry their own loop that scans the recorded broadcast intents from newest to oldest for a given action. LiveDownloadServiceTest also checks for the absence of a notifyWTKlist broadcast with a separate stream expression. The lookup should live in one shared place that both test classes use, so "the last broadcast with this action, or none" is written once and the assertions read plainly.

Right now lastList in LiveDownloadServiceTest walks shadowOf(app).getBroadcastIntents() backwards for P + "notifyWTKlist", casts the "vodentity" extra, and throws an AssertionError("no list sent") if nothing matches. The notifylist test checks absence with its own noneMatch stream. MusicPlayServiceTest has a private last(action) that does the same backwards scan on A + action but returns null instead of throwing. These are the same search with different failure behaviour, so I'll pull out a package-visible static lastSent(action) that returns the newest matching Intent or null. It reads the application through RuntimeEnvironment.getApplication() instead of the instance field, so it can be static and be imported by the other test class, the same way await and idle already are.

Since the helper returns null, lastList keeps its strictness by asserting not-null with the same "no list sent" message before casting the extra. The absence check becomes assertNull(lastSent(...)), which needs the assertNull and assertNotNull imports. In MusicPlayServiceTest, last becomes a one-line delegate that keeps the A prefix. Its java.util.List import is then unused and goes. Behaviour should not change, so the existing tests are the check. The one new edge is an empty broadcast list, which simply yields null.